Our Rx disposable helpers (addDisposable, addTo, subscribeWithClickGuard) sit on a class named ScaleOnLayoutChangeListener in app.camerautil. The name suggests a view layout listener, so nobody looks there for subscription bookkeeping. The helpers should live under a name that says what they are for. Every caller across the app, including LantaRenChangeService and the view models and presenters, should keep working exactly as before.

Right now LantaRenChangeService.initListener subscribes RoomEventHandler instances to four service callbacks: updateRoomCallBack, changeUserIdentityCallBack, reconnectLantaRenCallBack and roomRankingCallBack. Each subscription is registered through the static ScaleOnLayoutChangeListener.addDisposable so it lands in the presenter's disposables. The helpers work fine; the trouble is the home they live on. I'm moving them onto a utility named ApmUtils instead. I'm not leaving forwarding methods on the old class, because the callers are all in-project, and a full switch avoids two names for the same thing. The Java call sites here keep the same argument order and the same null guards, so behaviour should not change.

The rename has a wide reach. Kotlin callers import members through the companion, as in ApmUtils.Companion.addDisposable. Some use aliases such as "addDisposable as subscribe" or "addTo as addDisposable", and those alias names have to stay so the bodies compile unchanged. The class itself must keep a companion with addDisposable, addTo and subscribeWithClickGuard. The Java statics here probably rely on @JvmStatic, which I should confirm. A full build is the real check, followed by a grep confirming no references to ScaleOnLayoutChangeListener remain. A test could assert that a subscription passed to addDisposable ends up in the given CompositeDisposable and gets disposed with it.